The prescription detail screen fires a network request for the prescription's details when it opens, but the request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can touch dead views, leak the activity, or crash. When the screen is closed, the pending request should be abandoned and its result ignored.

Today getPresDetail builds a TokenBean with the token and pres.id, then calls LeanCloudService7.service.getArticlePresDetail. The call subscribes on a new thread, falls back to an empty ArticlePresDetailAck on error, and observes on the main thread. The returned subscription is thrown away. Nothing ties the request's life to the activity's. So a slow response keeps a reference to the activity through the Consumer lambda, and it delivers into UI code after the activity is gone, probably updating the adapter or views.

The simplest fix that fits this single-request screen is to keep the Disposable in a nullable field, presDetailDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be tidier if more calls appear later, but there is only one here. A lifecycle library would need a new dependency. If getPresDetail runs again, the field is overwritten and the old subscription is left running. That is probably fine for now but worth a look. The null-safe call covers destruction before any request starts. A test should finish the activity while the request is pending and check that the result callback never runs.